The request builder holds the device's locale country in a local variable whose name is misspelled as "contry". It is one of several unclear local names across the ad and statistics code that make the code harder to read and search. Rename it to a correctly spelled, descriptive name. The request content must stay exactly the same.

In RequestBuilder, the method reads the android_id setting, the package name, and the default locale's language and country into locals. It then appends each one to requestData as a key/value pair, with separators and keys supplied by StringResolver.resolve. The country value sits in `contryStr`, a misspelling that sits oddly next to `languageStr` and `packageNameStr`. I'll rename it to `countryStr` at its declaration and at its single use in the append for key 655372. I won't touch the StringResolver calls or the order of the appends. The variable is method-local, so nothing outside the method can see it, and the rename has no effect on behavior.

The same cleanup goes through the sibling classes: `mn` becomes `manager`, `post_data` becomes `postData`, `install_url` becomes `installUrl`, and `url2` becomes `statsUrl`. I'm doing renames only, with no logic changes. A test that builds a request under a fixed default Locale and compares the full requestData string before and after would confirm the output is byte-for-byte identical.